Three branches of the item-use switch in UserService (cases 274, 275 and 278) store query results in locals named json1, json4 and json3. The names say nothing about what each row holds. Readers have to study each SQL string to follow the logic. I want names that say what each result is, with behaviour left exactly as it is now.

Each of these cases runs getUniqueResult and checks the result. Case 274 looks up the bag row for good 278 and checks it for a count. If the row has one, it adds 5 to the count; otherwise it inserts a new row. Case 275 does the same for good 273, using +10 on update and 5 on insert. Case 278 reads the user's tili, adds 50 if it is below 250, and otherwise sets it to 300. The numbered names look arbitrary and do not match the case numbers, so the reader has to match each one to its query. I will name them after what they hold: staminaPotions for the good-278 row, expPotions for the good-273 row, and user for the row that gives tili. I am only renaming. The queries, the numbers and the branches stay exactly as they are, so that the change is plainly behaviour-neutral and easy to review.

The catch is scope. All cases of a Java switch share one block unless they use their own braces, so each new name must not clash with a local declared in another case of the same switch or earlier in the method. I still need to check "user" in particular against the rest of the method. It must also not shadow a field that a later case in the same switch uses. Each old name is used only in its own case, so there is nothing else to update. A test should confirm that items 274, 275 and 278 give the same bag and tili results as before, including the tili case at and above 250.